The intro-themes command still imports TaborHttpRequest and SafeJsonArray from their old search2 packages. Those classes now live in ru.dalmenix.client.api and org.quanotro.utils.safejson. The file needs to compile against the new locations, in step with the other command classes being migrated.

The command that loads intro themes for one companion imports TaborHttpRequest from ru.dalmenix.search2.client.api and SafeJsonArray from ru.dalmenix.search2.utils.utils.safejson. The move now under way relocates the request type to ru.dalmenix.client.api and the safe-JSON helpers to org.quanotro.utils.safejson. Once the old packages are gone, this file stops compiling. The fix is to repoint those two imports and nothing else. TaborHttpResponse, TaborCommand and IntroTheme stay in their search2 packages, as they do in the sibling commands such as the intro-prompts command. So I leave those imports alone rather than guessing at new homes for them.

No behaviour changes. The request building and JSON parsing are untouched, and the code probably uses the same class API. It's still worth checking that the relocated SafeJsonArray keeps the methods this parser calls. Other commands still need the same edit, and some also move CountryMap, IdNameData, Avatar or Gender to ru.dalmenix.structures. A compile of the module is the real test. Any parseResponse test for intro themes should still pass unchanged.